The e-mail update OTP verification flow on the profile repository does not fit the reworked repository. It is marked suspend even though it only builds a cold flow, so a plain non-suspend repository method cannot return it directly. It also drives loading through `_loadingFlow` rather than the shared loading state the other profile flows use. It should be callable like its siblings.

Right now `verifyOtpForEmailUpdateFlow` is a suspend extension on `ProfileRepoImpl` that returns `flow<ApiState<UserData>> { ... }`. Nothing runs until collection. At that point it turns loading on, waits 400 ms, sends the request, and turns loading off before emitting either `ApiState.Error` (from the "message" key of the error body) or `ApiState.Success`. The suspend modifier does no work because the builder itself never suspends. It does stop a non-suspend override from returning the flow with `.catch(makeApiCallErrorHandler())` attached, which is how `verifyOtpDeactivateUserAccount` and the others are now being wired. So I drop `suspend` here, as in the deactivation flow. I also switch every `_loadingFlow.setLoading` call to `loadingFlow`, the loading holder the reset-MPIN and deactivation code now reach on the repository. That way all profile flows toggle one shared state.

Flow behaviour stays the same. Loading is set to true before the delay and to false on the error and success branches. A missing "message" key still throws `JSONException` instead of emitting Error. I still need to check that the override for this call wraps it with the error handler. A test should collect the flow and check that loading goes true then false on success. It should also check that an error body with a message yields `ApiState.Error`, and that the function can be called from a non-suspend context.